Logging out of the Android app leaves Android's credential manager holding on to the Google account picked at sign-in. The next sign-in can reuse that account without asking. After logout, the next Google sign-in should prompt for an account again, so users can switch accounts or truly sign out.

Right now CredentialsManagerServiceImpl is a plain class. It lazily builds a CredentialManager from the constructor's context and uses it to fetch a GoogleIdTokenCredential through getCredential. Nothing ever clears that state, so the account selection outlives a logout. The logout code also has no abstraction it could call to ask for this.

I'll introduce a small CredentialsManagerService interface with a suspend revoke(), and have the impl implement it by calling clearCredentialState with a default ClearCredentialStateRequest. An interface, rather than letting logout depend on the concrete class, keeps it easy to fake in tests.

clearCredentialState can throw, probably ClearCredentialException. The logout caller needs a look to decide whether a failure should block logout; I lean toward logging it and continuing. The dependency wiring and the logout flow also have to change to inject and call revoke(). A test should confirm logout invokes revoke() exactly once, and that logout still finishes when revoke throws, if that is the chosen behaviour.